The chat settings screen saves the "ENABLE_BADGE_UPDATE_ON_SILENT" preference through a helper borrowed from an unrelated barcode-vision library's internal package, under an unclear name. The app's own preference code should not depend on that. The write should go through an app-owned helper for preference edits, and the stored value and key should stay exactly as they are.

ChatSettingResultCollector handles the result of the badge-setting API. When the result is a Success, it calls b_2.p from com.google.android.gms.internal.mlkit_vision_barcode. It passes the fragment's generalPreferences.sharedPreferences, the key "ENABLE_BADGE_UPDATE_ON_SILENT" and apiResult.isEnabled. Any other result shows the call_api_failed_msg alert and reloads the setting. Reading the call site, p looks like a put-boolean into SharedPreferences. That is a poor thing to rely on: the package is internal, the name tells nothing, and a library update could move or drop it. I am giving the call a shared app-level PrefEdits.putBoolean instead of writing a local edit().putBoolean().apply(). The same b_2 calls appeared in several other callbacks, and those already have the same swap, with putString for string values, so they all go through one home.

Only the import and the single call change here. The error branch stays as it is. One thing I still need to check is whether the old helper wrote with apply or commit, so the new helper keeps the same timing. A test should confirm that a Success stores isEnabled under that key and that a failure result leaves the key untouched.